In encrypted rooms, tapping a file message with the internal file viewer turned on does not work. Such an event carries its content url and its decryption data under a "file" object, with no top-level "url". The click then passes no url, and nothing opens. Even with a url, the download would be ciphertext. Users in encrypted rooms should be able to open file attachments in the internal viewer the same way they can in unencrypted rooms. The viewer should receive the file decrypted and checked against its hash.

Today MessageItemFactory builds a MessageFileItem_ for MSGTYPE_FILE events by reading "url" straight off the clear content. The click listener passes content.body, the mimetype from "info", and that url to onFileMessageClicked. In an encrypted room the clear content has no top-level "url". The url sits inside a "file" map, next to "key" (holding "k"), "iv" and "hashes" (holding "sha256"). So url comes out null, and the fragment's handler returns at once. Even with a url, DefaultFileService.downloadFile would cache the ciphertext as the file.

I'll read the "file" map as a Map<*, *> and fall back to its "url" when the top-level one is missing. From "key.k", "iv" and "hashes.sha256" I'll build an ElementToDecrypt, but only when all three are strings, otherwise null. I could deserialize the map into a typed encrypted-file model instead. But the factory already pulls "url" and "info.mimetype" by hand, so staying with map lookups keeps this consistent and local. The ElementToDecrypt goes through the callback into onFileMessageClicked and on to downloadFile. It also goes to the item through encryptedFileInfo, so the item probably needs that attribute added.

Other things need to change with it. The Callback signature in TimelineEventController and its implementation in TimelineFragment need the new parameter. FileService.downloadFile gets an optional elementToDecrypt defaulting to null, so other callers stay as they are. DefaultFileService decrypts the .part file before renaming it, so that a failed hash check never leaves a cached file. Every other implementer of the callback still needs a look.

Tests should pin down several cases:
- plain "url" events still yield a null ElementToDecrypt
- an encrypted event yields the nested url and the right iv, k and sha256
- a partial "file" map gives null decryption data
- a hash mismatch throws rather than caching anything